On the withdrawal detail screen, if the first query about an order's state fails (for example, the backend does not answer), the screen never asks again. Later payout-service answers that should trigger a fresh check are ignored, so a completed withdrawal never shows its result screen. After a failed query, the next trigger should query again and show the result.

Today startPolling in WithDrawDetailViewModel returns at once while isRequesting is set. The success path clears the flag once the order's state is known. The error path just hands the throwable to WithDrawDetailErrorHandler, and whether that handler clears isRequesting needs a look; going by the symptom, it probably does not. So after one unanswered query the flag stays true, and every later call, including the one driven by the WechatWithDrawSuccess event, does nothing. I'll clear isRequesting in the error lambda before delegating to the existing handler, and update the comment to say it is cleared when the query fails too. I won't change the handler itself, since it is constructed with other arguments and may be used on other paths.

The existing J38 test should cover this. After the payout is submitted, set Backend.down so the order's first query goes unanswered, and wait until a new toast appears. I'm taking that as the sign the failure was handled. Then bring the backend back, complete the payouts, and post WechatWithDrawSuccess so the screen asks again. The result fragment should then resume. Before clicking I sleep past the IM login's friend sync, which has no error path, so the backend outage doesn't land on it instead.